The fragments' result receivers switch on bare numbers like 126, 100 and 108 to recognise which network service request finished. Nobody can tell what those numbers mean, and a renumbered action would quietly break the dispatch. The handlers should name the actions they respond to.

In CustomCardListFragment, onReceiveResult refreshes the list through fetchCardList only when resultCode is 126, and logs anything else under the default branch. Nothing says that 126 means the custom card list request. The same habit runs through the other fragments: 100 for countries, 108 for offers, 110 for merchants, and so on. The fix is to refer to the action identifiers by name, as NetworkService.ACTION_REQUEST_CUSTOM_CARD_LIST, and to import NetworkService next to NetworkServiceHelper.

I would not add local constants in each fragment. That would copy the numbers into many places again. Pointing at the service keeps one source of truth. For the switch to compile, these fields must be compile-time int constants on NetworkService, and for behaviour to stay the same each must equal the old literal. I still need to check that for 126 and for the rest. If the values match, behaviour does not change. A test should send result code ACTION_REQUEST_CUSTOM_CARD_LIST and check that the list refetches. It should also check that some other code goes to default.